When an order's detail comes back with an empty goods list, the order screens crash instead of showing the order. The wait-measure, wait-SRU and order-detail screens should all still display the order and simply skip the custom-goods section when there are no goods.

Today the order screens decide whether to load the custom-goods part by reading the first element of getDetailList() and checking isUserDefined(). GoodsOrderWaitMeasureActivity, GoodsOrderWaitSRUActivity and GoodsOrderDetailActivity all do this. When the server returns an order whose lines are empty, get(0) throws. The screen never finishes rendering, even though the rest of the order data is perfectly usable. The old comment in GoodsOrderDetailActivity even states the assumption that the list holds at least one item.

I'll guard each check so that a null or empty list counts as not user-defined. That way the existing else branch runs, and where it exists it hides customLayout, which is the right outcome with no goods. I'd rather keep the "first item decides" rule than change how customization is detected, because only the crash is in question here. In the test, I'll set the order's lines to an empty list in the fake state, recreate GoodsOrderWaitMeasureActivity, and wait until tvId shows the order id. The other two activities probably deserve the same kind of test.